The multi-screen player screen has comments that no longer match the code. The note on `releasePlayers` about release's optional argument, and the note before the `start(0L)` call saying the value is ignored because of a "mask", confuse readers about what gets passed. Several equality checks also carry explicit `(Object)` casts that add noise without changing meaning. I want the comments to describe only what the code actually does and the comparisons to read plainly, with no change in player behaviour.

In `MultiScreenPlayerAcivity`, `releasePlayers` looks up each of the six player views and releases any that exist, whether or not they were started. Its doc comment then adds that the call uses the default for release's optional argument, which says nothing useful about this method and probably does not match the call. The comment above `player.start(0L)` is worse. It claims the `0L` is ignored because a mask of 1 makes `start` use its own default, but this call passes `0L` straight through and no mask is involved here. Whatever `start` does with zero is for that method's documentation to say. I'll keep the accurate first sentence of the `releasePlayers` doc, drop the trailing sentence, and delete the `start` comment outright rather than reword it. A rewrite would only guess at `start`'s semantics.

The other noise is the `(Object)` casts inside `Intrinsics.areEqual`. One is in the hardware-decoding check that compares `getPlayerSettings()` against "HardDecoder" and "Native". The other is on `urlToPlay` in `VideoScreen.equals`. The arguments are strings or string-like values, so the call should still resolve to the object overload without the casts. I want to confirm there is no primitive-typed overload that a bare call could pick instead. If there were, the casts would matter. The sibling comparisons on `frame`, `videoView` and `thumbnail` already call `areEqual` with no cast, which suggests the plain form resolves the same way.

Nothing else needs to change, since behaviour is meant to stay identical. A test should check that hardware decoding is on for "HardDecoder" and "Native" and off for any other setting. It should also check that two `VideoScreen` values with equal fields, including `urlToPlay`, compare equal, and that a different URL makes them unequal.